The venue publish screen declares its request pipeline as `reactive.ObservableSource`, though the code calls `compose` and `observeOn` on those values as if they were concrete observables. Other screens are moving to the RxJava `Observable` type at the same time. The venue detail request should be typed consistently with them, and its behaviour should not change.

In `ActivityVenuePublish`, the venue detail call `getVenueDetail(venueId)` is passed through `compose(new ObservableResponseMapper(...))`. The result is held as `ObservableSource`, along with the chained value from `RequestChain.start` and the main-thread value from `observeOn(SchedulerProvider.main())`. The code calls `observeOn` on one of those locals, which is an operator of the concrete observable class rather than the source interface. So the declared type probably does not match what the pipeline actually returns. The sibling activities (reservation info, info, invite, contract-us, publish goods) are being moved to `io.reactivex.Observable` in the same way, so this screen should follow.

I plan to swap the import for `io.reactivex.Observable` and retype the three locals. The rest stays as it is: `createExpressRepository`, `ObservableWithRetry`, the glide helper, and `LoadingTransformer` with `VenuePublishBinder`. The `context` assignment inside the `compose` argument has to stay first, because the next lines read it. Some other activities are also moving from `map` to `compose` for the mapper. This file already uses `compose`, so nothing changes there. I still need to check that `RequestChain.start` returns a type assignable to `Observable`. A test should confirm that venue detail results still arrive on the main thread at `VenuePublishBinder`.